The composable replay lambdas, such as DispatchingLambda and the Display content lambdas, declare their types through unclear local aliases. They implement tb.n_2, take tb.a_2 callbacks and return app.coroutine.lazy.C_2.a as their result. These lambdas should present the standard Kotlin function types and return the standard Unit value instead. Callers and the runtime expect those types, and the current aliases obscure what each lambda is and make the code hard to follow.

DispatchingLambda holds a modifier, a content callback, flags and a selector. When invoked, it switches on the selector. Case 0 calls SharedUtils.AnimatedButton, case 1 calls ContentRenderers.renderContent, and anything else falls through to ScreenRenderers.renderScreen. Each branch passes f0.d_2.b0(this.flags | 1) as the updated flags and then returns app.coroutine.lazy.C_2.a. From the shape, tb.n_2 is a two-argument function (composer, changed), tb.a_2 is a no-argument callback, and C_2.a is the unit result. I want the class to implement kotlin.jvm.functions.Function2, to type content as Function0 in both the field and the constructor, and to return kotlin.Unit.INSTANCE from all three branches. The dispatch logic and the flag arithmetic stay as they are.

I could keep the aliases and merely document them, but code that treats these objects as standard Kotlin functions would still see a mismatch. Switching to the real types is cleaner. The sibling lambdas (TextContentLambda, NullableContentLambda, LongContentLambda, NullableLongContentLambda, ListContentLambda) need the same treatment in their onClick fields, constructors and returns. Probably every place that constructs these lambdas, and AnimatedButton, renderContent and renderScreen themselves, will need checking that they accept a Function0. A test should check that each selector value, including one outside 0 and 1, reaches the right renderer with flags | 1 and that the result is Unit.INSTANCE.